The view binding for EditUserPhoneActivity looks up its phone, code and password fields, the get-code button and the password row through butterknife.a.b_2.b. That class name is unclear and probably does not match the ButterKnife API the project builds against. The binding should use the library's documented helpers, with the same behaviour, like the other activity and fragment bindings.

EditUserPhoneActivity_ViewBinding's constructor fills five fields: et_login_phone, et_login_code, et_login_password, bt_login_getcode and rl_login_password. Each call passes the source view, an R.id, a description such as "field 'et_login_phone'" and the expected class to b_2.b. What b_2.b does is unclear from its name. From its arguments it is probably ButterKnife's "find required view and cast to type" helper, and Utils.findRequiredViewAsType takes exactly that argument list. So I keep each call's arguments and only swap the import and the method name. I am not hand-writing findViewById casts. Those would drop the description strings and the required-view check that ButterKnife uses to fail with a message naming the field.

The same swap is needed across the other bindings: LoginPasswordActivity, BmobDeleteFileActivity, PhoneOneKeyLoginActivity, IdCardOCRVerifyActivity, SendLetterActivity, UserListFragment and more. EditUserMoreInfoActivity is trickier, because there b_2.a and a_2 map to findRequiredView, castView and DebouncingOnClickListener. This file has no click listeners, so it only needs Utils. The unbind method probably stays as it is, but it still needs a look.

A test should inflate the layout and check that all five fields are non-null and of the right widget type. It should also check that a missing id throws an error whose message contains the field description.